The floating goods card on short videos does not build. Its EventBus calls use names (`c.a().f(...)`) that are unclear and do not match the library's API, and the `NumberParser` import points at a package it probably is not in. Tapping the card or its share button should stop playback and then open the product detail page, as the code's own comments describe.

When the user taps the card or the share button, `ShortVideoGoodsView` builds a `ShortVideoEvent2` with playing set to false, and the share button also sets share to true. It hands the event to `org.greenrobot.eventbus.c.a().f(...)`, then calls `IntentNavigator.openProductDetail`. Those names do not map to the public EventBus API, so the file cannot compile. Sibling classes such as `VideoBannerAdapter` and `ShortVideoContentDialog` send their events through the same `f` call. Where their comments explain it, they say the event is sticky so that a screen opened next still receives it after registering. So `f` is probably `postSticky` and `d` is probably plain `post`. I'll use `postSticky` with the fully qualified `EventBus` name, which keeps the existing import list as it is apart from fixing `NumberParser` to the `common.util` package. That package is likely where it lives, but I still need to confirm it.

Both calls chain the setters on `ShortVideoEvent2`. That only compiles if `setShare` and `setPlaying` return the event. The event class needs a look to confirm it supports this.

A test should check two things. First, a subscriber that registers after the tap still receives an event with playing false. Second, the share button's event also has share set to true.